The enemy physics classes (skull, skeleton, snail, snake) no longer match the rest of the codebase. They call Box2D and libGDX through single-letter member names whose meaning is unclear, and they still refer to the player controller's old package and to base-class members that have since been renamed. Each enemy should read and build against the current project layout and the standard Box2D/libGDX API. Gameplay must not change: patrol, sleep, kick, stomp and out-of-view behaviour stay exactly as they are. Readable calls matter because these contact and state machines are hard to maintain when every method is `a` or `b`.

Today SkullEnemy sets up its static body and drives its whole state machine through calls like `bd.b.a(x, y)`, `fd.d`, `body.h()`, `body.a(...)`, `body.b(...)`, `body.e()` and `otherFixture.a.d`. It also imports PlayerController from the `game` package, casts the contact owner to PlayerBody, and uses the base-class members `level`, `size`, `resetBody()`, `getContactPoint`, `kick()` and `getHorizontalRange()`. The other enemy classes are moving to `world.world`, `viewport`, `clearBody()` and the `player` package, so the skull will probably stop compiling against BasePhysicsActor and ContactHandler unless I update it the same way.

My plan is a mechanical rename with no change in behaviour. The risk is that one short name covers several real methods, so I have to work out each call from its argument count and how it is used. On Body, `a(float, float)` is setLinearVelocity, `a(float, float, float)` is setTransform, `a(Vector2)` restores the saved velocity through setLinearVelocity, and `a(true)` is setFixedRotation. `b()` with no arguments returns the position, while `b(float)` is setLinearDamping. `e()` is getLinearVelocity, `h()` is resetMassData, and the `d` field is the user data. On FixtureDef, `d` is density and `b` is friction. On BodyDef, `b` is position and `c` is angle. On Array, `a(int)` is get, `b(int)` is removeIndex and `a(int, int)` is removeRange. On Vector2, `a(-1f)` is scl and `a(Vector2)` is set. On Fixture, `c()` is isSensor, and `a.d` is the owning body's user data.

The contact code needs the most care. In onBeginContact the stomp check compares the contact point with the head and feet edges, which are computed from the body position and half the width and height. After the rename those edges must come from `viewport`, and the owner cast must target the player physics type in `com.zensalix.supermaxbro.physics`. I will write that type fully qualified, because the simple name PlayerController is already taken by the import from the `player` package that this file uses for `PlayerController.getInstance().player.getX()`. The overrides also have to follow their new names, `onKicked` and `getXRange`. If I rename a base method and miss the matching `@Override`, the build stops at that point, which is the check I want.

One edge case is `fixtures.removeRange(0, fixtures.size - 1)` in initState. In libGDX the end index is inclusive, so this call clears the whole list, which matches what it did before. Another is that setTransform is called with a rotation of 0f, which keeps the body's fixed rotation. The out-of-view path stores the velocity in `savedVelocity` with set before making the body static, and then restores it together with DAMPING when the skull comes back into view. I keep that order exactly as it is.

Apart from this file, the skeleton, snail and snake bodies get the same treatment. The snail and snake also drop the GameState import, and their update hooks and user-data field names change to match. The base class and ContactHandler probably need a look to confirm that `world`, `viewport`, `clearBody`, `computeContactPoint`, `onKicked` and `getXRange` are declared with matching signatures.

For tests, I would pin down the pure logic. setPatrolRange with 0 and 10 on a body 1 wide should give 0.5 and 9.5. getXRange should return the body x minus and plus half the width. onKicked should set `hit` only when the skull is not already down. initState should leave `fixtures` empty and `speed` at 0. A small Box2D world test could also check that the skull gets clamped at minX only while it is moving left.